The factory that builds several bottom-sheet and login screens still retrieves the event-logging dependency as the old analytics type. The screens it constructs, and the dependency holders it reads from, now work with a different logging type. So these construction paths no longer match what the rest of the app hands around: the build breaks, or a screen fails with a cast error when opened. Each screen built here should get the same logging instance it gets today, typed the way its constructor now expects, so the screens open and their events keep being recorded.

This class implements Function1 and switches over several cases. Each case pulls dependencies out of a holder and passes them to a screen or view-model constructor. The holders differ: AudioOutputController, PcmPlan, PlexAuthDeps and DependencyBundle. In every one, a dependency comes out of a LazyValue2, or out of a field with getValue(), and is cast to Analytics before being handed on. The cases I need to cover are the song bottom sheet, the folder bottom sheet, the pin-login sheet, the Plex auth path, and the two paths that read from DependencyBundle.

The logging dependency now flows through the app under the EventLogger type. Other code already reads the same kind of lazy slot and casts it to EventLogger. The UPnP locator setup does this with graph.analytics, and ServerConnectViewModel now takes an EventLogger. This class still casts to Analytics. If the constructors it calls now take EventLogger, the casts will not compile. If a value is ever the new type at runtime, the cast will fail. So each of these retrievals needs to cast to EventLogger.

The smallest correct fix is to change the cast and the declared local type at each retrieval and touch nothing else. I could add a shared helper that fetches and casts the logger from a holder. But the holders are different types with differently named fields: analytics on AudioOutputController and PcmPlan, analytics on PlexAuthDeps, and primaryStore on DependencyBundle. A helper would need one overload per holder and would add nothing. I will keep the local names analytics, analytics2, analytics4 and so on, so that argument order and later uses in each case stay exactly as they are. Only the type changes.

The DependencyBundle cases need care. The comment in that block says the bundle's generic slots are read as whatever the constructor needs, and that another case reads the same slots as different types. Here primaryStore is the slot read as the logger in both DependencyBundle paths. I should only change how that one slot is typed in these two cases. The other slots stay as they are: fallbackStore, cache and network are still read as DownloadRepository, SongFolderQuery, OfflineFileDao, ScreenState2 or SettingsSource. I also need to check that whatever fills primaryStore for these screens really is an EventLogger. If some other case puts a different object in that slot, the cast would now fail where it used to pass.

Outside this class, I should confirm that each screen constructor called here takes EventLogger in the matching position. That includes the pin-login screen, the Plex auth screen and both folder and song sheets. I also need to confirm that the lazy providers behind AudioOutputController.analytics, PcmPlan.analytics and PlexAuthDeps.analytics produce an EventLogger. Related call sites elsewhere are moving to new field names, such as providerState.eventLogger and controller.owner. That suggests some holders may rename their fields too. Those four holders' fields are still named analytics, or primaryStore for DependencyBundle, and I am leaving them that way. It is still worth checking that no holder here has been renamed.

For tests, I want each case of the function to build its screen without a ClassCastException when the holder carries an EventLogger. I also want to check that the instance the screen receives is the same object the lazy value returns, not a copy or a default. For at least one sheet, a useful check is that triggering an action records an event through that instance. That would show the logging path still works end to end after the type change.